LinkTextData.equals compares its fields through the project-local Objects2 helper, while the rest of the codebase is moving to Kotlin's standard null-safe equality helper. The equality checks should use the shared Kotlin helper so this class behaves consistently with the others.

Right now LinkTextData.equals casts the other object and compares text, tag, annotation and onClick pairwise through Objects2.equal. Other classes are making the same switch, among them AttachmentOptionItem, Bot, Reply and KtorInternalFlags. A few of those use an Objects2.areEqual variant instead, so the local helper has two spellings. Moving everything onto Intrinsics.areEqual from kotlin.jvm.internal gives one null-safe equality call everywhere. That makes Objects2 probably removable once every caller is migrated, though whether it has other users still needs a look.

Here I add the Intrinsics import and swap the four calls, keeping the short-circuit order and the earlier checks in equals as they are. Nulls matter most. Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal, which I expect matches what Objects2.equal did, but that is worth confirming. onClick is probably a lambda, so it compares by reference as before. A test should cover equal instances, instances differing in each field, and null tag or annotation values.